The snapshot conflict resolver, like the rest of the save-state code, refers to the protobuf runtime through short, unclear names such as l_2 and o_2. That makes parsing and error handling hard to read and check. It should use the runtime's descriptive class names, with behaviour unchanged.

ByteStateResolver parses the server and local byte arrays into VersionedStateProto through l_2.parseFrom. It wraps each in a VersionedState with store.parser and hands both to store.merger.resolve. It then reserializes the result via toProto().toByteArray(). Any o_2 thrown while parsing is rethrown as a RuntimeException, so a bad payload reads as a generic failure rather than a merge conflict. Nothing in that flow is wrong; what blocks understanding is that l_2 and o_2 say nothing about what they are. The other files make the meaning concrete. ZenvaDexStore and VersionedState now expect a protolite Parser and MessageLite, and they use GeneratedMessageLite.parseFrom and catch InvalidProtocolBufferException.

So here I only swap the imports and the three usages for GeneratedMessageLite and InvalidProtocolBufferException. The call shape, the catch-and-wrap policy and the comment stay as they are. A wrapper or a new exception type would change semantics for no gain. The point to pin down is that the resolver still compiles against the new store.parser type. A test should show that two valid payloads merge to the same bytes as before, and that a corrupt payload still raises a RuntimeException wrapping the parse exception.